Several local names in the game launcher code are cryptic or misspelled: arg0, bld, um, getPercent, exits. They make the launch, download-progress and resource-check paths harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In GameAct, onCreate takes its bundle as arg0 and passes it straight to super.onCreate. setGlobeIntent reads extras into bld and then pulls "msg" from it. None of this is wrong, but the names hide what the values are. I'll use savedInstanceState, the Android convention, and bundle. The same cleanup applies in MainAct: the UserInfo local um becomes userInfo, and getPercent, which reads like a method, becomes percentText. In GameUtils, checkResourcesVersion's exits becomes exists.

These are purely local renames, so I only need to update every use in scope. For um that means the three field assignments, the saveUserInfo call, the GameUtils constructor call and the launcherGame call inside the anonymous delegate. That variable has to stay effectively final, so I won't reassign it. Nothing public changes. A test only needs to confirm the build passes and that launching a game and checking resources behave as before.